Zooming the OSM-backed map to a bounding box lands on the wrong area. Whether the zoom runs at once or waits for the first layout, the map ends up at a wrongly shaped region, not the requested extent. Zoom-to-bounds should frame exactly the given west–east and south–north range. Separately, the annotation tile overlay should not be active when a freshly built engine starts on the vector OSM tile source.

In both bounds-zoom paths I clamp each edge against aTileSystem, falling back to its min or max latitude and longitude. Then I build an osmdroid BoundingBox as (north, west, south, east). That constructor takes its arguments as north, east, south, west, so the two longitudes go in swapped. The box then has east less than west, which osmdroid probably reads as a span the wrong way around the globe. That explains the bad framing. The fix is to pass (north, east, south, west) in both places. I don't want to swap the clamped values or rename the locals, because west and east already match getMinX and getMaxX. Only the argument order is wrong. The clamping fallbacks stay as they are. A test should pin down that a bounds of, say, minX 10 and maxX 20 produces a BoundingBox whose lonWest is 10 and lonEast is 20. It should check this both before and after the first layout. It should also cover the case where invalid longitudes fall back to the tile system limits.

In the constructor I also disable mAnnoTileOverlay before calling setTileSourceType with TS_OSM_VECTOR. That way the overlay doesn't start out active for the initial vector source. Whether setTileSourceType turns it back on for other source types still needs a look, so switching sources later keeps behaving as intended.